The battery widget service can crash or misbehave at startup because its background update thread may run before the preferences object is ready. After the service is destroyed, a pending error-log message can also still fire. The service should start cleanly and leave nothing running after teardown.

In onCreate, the service constructs and starts mUpdateThread first and only then assigns prefs from a new AppPreferences with the "IsFistStart" name. If the thread's run loop reads prefs, which is probably the case, it can see null on its first pass. That is a start-up ordering race. The simplest fix is to build prefs before the thread exists, so any reference it takes is already valid. Guarding every use inside the thread would be clumsier, and I'd still want to check what else the thread touches that is set up later in onCreate.

In onDestroy, the service stops the thread and unregisters the receivers, but nothing clears handlerErrorLog. A delayed message with what 0 could still run against a torn-down service. I'll call removeMessages(0) with a null check, because the handler may never have been created. I still need to confirm that 0 is the only message code that handler posts. A test should start the service and make sure the first update never hits a null prefs. It should also destroy the service and check that no error-log callback runs afterwards.